The wallet type label composable is hard to read and maintain. Its composer is typed with unclear single-letter classes, and its skip check, skip call and typography lookup go through terse methods whose purpose isn't obvious. The rest of the screen code is moving to the standard Compose runtime types, and this label should match. The wanted outcome is that it reads in plain Compose runtime terms while behaving exactly as today. Underscores in the wallet type name still show as spaces, so MOBILE_MONEY displays as MOBILE MONEY, styled with the theme typography.

Right now `WalletTypeLabel.invoke` casts the incoming composer to `Q.n_2`, then to `Q.r_2` to call `z()` and `N()`. It reads the typography local, typed as `U0_2`, through `l(...)`. Each of the two `kind` branches does the same work. If the low two bits of `changed` equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it turns the enum name into a label by replacing "_" with " " and passes it to `z4_2.b` with the `o` style from the `H4_2` typography. The logic is fine. The problem is that nobody can tell what `z`, `N` or `l` mean without tracing them.

These calls line up with the Compose runtime API: `z()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, and `l(local)` is `consume(local)` on a `CompositionLocal`. So I'll type the parameter as `Composer`, cast to `ComposerImpl` where the implementation-specific calls are needed, and declare `typographyLocal` as `CompositionLocal`. I'm keeping the cast to `ComposerImpl` instead of calling everything through the `Composer` interface. That keeps the call shape identical to the current code and matches how `DebtTabsContent` is being converted alongside it, so the screens stay consistent.

I'm deliberately leaving everything else alone. The `& 3 == 2` dirty check stays. So does the argument list to `z4_2.b`, including the 65534 mask, and the identical behaviour of both branches. Merging the duplicated branches is tempting, but it's outside this cleanup. The cast now assumes the runtime composer really is a `ComposerImpl`, which is the same assumption the `Q.r_2` cast made before. The import of `Q.U0_2` goes away. Any other place that still refers to the old composer types probably needs the same conversion, and I'll still need to check the untouched files.

A test should pin the visible result for both `kind` values. A multi-word type such as MOBILE_MONEY should render as "MOBILE MONEY", and a single-word type should render unchanged. When the same `walletType` is recomposed, the skip path should still be taken and should not redraw or throw a cast error.